The user-centre list tests (the WoPu follow lists, my videos, the I-want collections) each carry their own copy of one check. A refresh that fails must end in "加载失败，点击重试" with no "正在刷新..." left showing, and the retry, answered empty, must show "暂无数据". The copies already match line for line, so any fix to one has to be repeated in every other. The check should live in one shared place, and each page test should keep only its own list, path and expected row.

In WoPuActivityTest the loop walks over two pages, the followed stars and the followed users. For each it waits until the expected row shows in R.id.recy_star, then points the server's path at a throwing handler and starts a refresh on the LRecyclerView. It waits for "加载失败，点击重试", asserts that "正在刷新..." is gone, answers the path with an empty result, clicks R.id.loading, and waits for "暂无数据". MyVedioActivityTest and IWantActivityTest run the same sequence against R.id.recy_uploaded, with different paths and rows. The only things that vary are the page view, the list id, the path and the row name, so a shared helper taking those four plus the rule covers all three.

Rows already holds the row lookup for these lists, which makes it the natural home. I am putting a static aFailedRefreshEndsAndItsRetryMayFindNothing there instead of a base test class, because the tests have no common parent and a static call keeps each loop to one line. The helper still uses the row text as the assertion message, so a failure still names the page. It assumes every page's retry view is R.id.loading, which holds for all three tests today. Once the helper exists, this file no longer needs the LRecyclerView import or assertFalse. The remaining imports are probably still used by the other tests and need a look before pruning.